The page-load error callback names its string parameter "html" even though it carries the stream URL. Listeners also compare error codes against bare -3 and -1, and the day-long cache age is a hand-typed millisecond literal. The callback's meaning should read correctly at every call site.

In UrlTrackInfoTask, LoadListener.onLoadError(String html, int errorType) is documented as receiving the stream URL whose page failed, but the parameter is still called html. Implementers then copy that name. TrackInfoLoadListener and the anonymous listener in Audio277424 both store "html" into fields and test errorType against literal -3 and -1. The error codes are private constants, so listeners cannot refer to them, and the literals can quietly drift from the task's values. I plan to rename the parameter to streamUrl everywhere. I will widen ERROR_MALFORMED and ERROR_UNREADABLE to package-private so listeners can switch on them. ERROR_TIMEOUT stays private because nothing branches on it. I am leaving the fields lastBadHtml and lastStatusHtml alone for now, since other code probably reads them.

Both listeners keep exactly the same behaviour: malformed and unreadable store the URL, and every other error type is ignored. The comment in TrackInfoLoadListener should say that plainly. Separately, Audio277424 writes 86400000 by hand in two places. DateUtils.DAY_IN_MILLIS says the same thing clearly, so the old arithmetic comment can go. A test should check that each listener keeps the URL for the malformed and unreadable codes and ignores the timeout code.